Refreshing a download's expiry is supposed to push its expiration date later, but today it only writes the new date when that date is earlier than the stored one, which shortens expiry. Separately, the periodic check of in-progress downloads fails on rows with no expiration date. Both should behave correctly.

In the refresh path, I look up the Download by titleId and compare the freshly computed expiry, which per the comment is now in UTC plus DownloadExpiry.Duration days, against the stored date. The condition is expiry earlier than stored. So a valid later date is ignored, and the row is only written when the stored date is further out, which moves it earlier. The comparison is inverted, so I flip it to greater-than. I keep the null guard, because the comment says a null stored expiry leaves the row untouched. Equal dates still cause no write.

In the loop over getInProgressDownloads, I call getExpirationDate().getTime() with no guard, so a download without an expiry date probably throws and ends the whole pass. I add a null check that skips such rows, matching the "null means untouched" rule above, rather than giving them a default expiry. Tests should cover three cases: a later date gets stored, an earlier date is ignored, and a null date is skipped in both paths without error.